The comment list screen misbehaves when a load returns nothing or comes back without a comment count. An empty or null response is still handed to the parser. A first page with no count leaves the list showing the old adapter's data. Loading more question comments changes the shared list from a background thread. The first page should be ignored when the response is empty. When it does arrive, it should appear even without a count. More pages should append to the list without crashing or racing with the UI.

The guard `result != null || !"".equals(result)` in the first-page load is wrong: a null result still passes because the second clause is true, and an empty string passes the first clause. So null or empty responses reach `fanParse.parseReplyComment`. Switching to `&&` gives the intended check. The same broken guard sits in the question-comment load-more, and I fix it there too. In the count-null branch of the first-page load, `commentList` is reassigned to a freshly parsed list, but message 11 only refreshes the existing adapter. That adapter probably still holds the previous list, so the new comments never show. I post a runnable to `handler` that builds a new `CommentAdapter` around the new list and sets it on `lv_comment_list`. Because I post it before `sendEmptyMessage(11)` on the same handler, it runs before the refresh.

For question-comment load-more, the thread currently calls `addAll` on the activity's `commentList` directly, while the adapter may be reading it on the main thread. I make the parsed list final and do the `addAll` inside a posted runnable, again queued ahead of message 11. I guard it with a null check, since `commentList` may not be set if the first page failed. In the reply load-more thread, I make `result` a local variable rather than the shared field, so it no longer overwrites the field another loader may be using. Its guard stays as it is for now.

A test should pin down four things. A null or empty first-page response must not be parsed. A first page with no count must show the new items. Load-more must append on the main thread before the refresh message is handled. Load-more with a null list must not throw.